The tap handler on the "do you have a focus" screen maps each body-part button to its focus code with a long inline switch. That buries the mapping inside the click logic and makes it hard to read or check. I want the mapping clearly separated while every button still records exactly the same code.

Right now, once exerciseFocus on getWorkoutProgramePagerHome is non-null the handler returns early. Otherwise a switch over the view id assigns a string code. btn_piceps gives "2", my_leggs "1", my_butt "3", my_back "4", my_chest "5", my_abs "6" and btn_triceps "7". Any other id falls through, so exerciseFocus stays null. I want to move the id-to-code lookup into a small helper in this class. The handler then assigns the helper's result, and the early-return guard stays as it is.

The key edge case is an unmatched id. The helper has to return null there, not a default code, so a stray tap still leaves focus unset and a later real tap can set it. Nothing outside this class should need changes, though I'd still check for other readers of exerciseFocus. A test should pin down each of the seven id-to-code pairs, null for an unknown id, and that a second tap never overwrites a focus already set.